Pressing Back in the shop does not save what the player did there. If a player earns free coins (for example through the email option in the "get free coins" dialog) and then leaves with Back, the coins and the record of which social rewards were claimed are not stored the way they are when the shop is closed normally. Separately, the characters status file cannot be written on Android 7 (API 24) and later. Leaving the shop either way should keep the player's progress on every supported platform.

Today the Back branch of `onKeyDown` in `NewItems` only resets `MainMenuSurfaceview.MODE` to 0, starts `MainMenu` and calls `System.gc()`. It never calls `setDataForCharactersHelmetHealth()`, which the close path relies on to store status and write it to file. That routine probably also persists `TotalCoins` and `FreeCoinsSocial`, so leaving with Back drops them. The fix is to call the same save routine at the start of the Back branch, inside the existing try. Reusing it keeps Back and close identical and avoids a second copy of the save logic that could drift.

The save opens `charactersstatus.txt` with `MODE_WORLD_WRITEABLE`. Platforms from 24 on refuse that mode, so the save is likely to fail there. Switching to `MODE_PRIVATE` fixes it. Nothing should need to read this file from outside the app, but I still need to confirm that.

For tests, I add one line to the existing close test that sets the shop's `targetSdkVersion` to `Build.VERSION_CODES.N`. That pins the rule that the characters file is still written on newer targets. The new test opens the shop, takes the email reward, and dismisses the dialog. It then clears already-started activities so that only the Back navigation is checked. In touch mode no view holds focus, so I call `onKeyDown` with `KEYCODE_BACK` directly on the shop rather than routing the key through a tab. The test asserts that `MainMenu` is started, `TotalCoins` is 5000 and `FreeCoinsSocial` is "0010", which are the same results close gives.